ChargeAction still uses the old entity API while the rest of the battle code is moving to the Artemis `Entity`. It calls the old removal method and the old render-layer field, so it no longer fits the new setup. Its hit test is also wrong: it offsets the enemy's x by half of an animation time value, not by half the enemy's width. The charge skill should work on the new entity model, remove its bullet and hero correctly, and register hits where the enemy's body actually is.

Today ChargeAction imports `com.ecs.Entity`. It drops the bullet in `releaseBullet` and the hero, once the bullet passes `GameConfig.screenWidth + 100`, through `remove()`, and it pushes the charged animation behind other layers through `aniComp.renderLayer`. The other actions and buffs are switching to `com.artemis.Entity`, with `deleteFromWorld()` for removal and `AnimationComponent.layer` for the render layer. This class has to follow, or it will not match the types the engine now passes. I keep the logic as it is and only change which API it uses. The null check and reset in `releaseBullet` stay, and so does the clearing of `hitTargets`. The hero removal stays tied to the same off-screen bound. I should still check that calling `deleteFromWorld()` on an entity that may already be gone is harmless.

The collision check is a real bug, not just a rename. It subtracts `dropGroup.get(enemy).time / 2` from the enemy's x, which mixes a time value into a distance. The intended meaning is the enemy's left edge, so I use `width / 2`. HpRatioBuff makes a similar move to a size field. The comment above the check still describes a time value and needs a look. A test should pin down three things. First, a hit registers exactly when `p.x - width / 2 < p2.x`, and each enemy registers only once through `hitTargets`. Second, the bullet is deleted and cleared on release. Third, the charged animation ends up on `RenderLayer.BACKGROUND`.